The chat screen has no top bar. Users see nobody's name and have no on-screen way back out of a conversation. The screen needs a toolbar that shows the peer's name, updated to their nickname once it is known, and a back control that closes the chat.

Right now ChatActivity builds a bare FrameLayout with a generated id, sets it as the content view, and adds the ChatSquareFragment into it. When the user lookup returns, it calls setTitle with the nickname. This activity has no visible action bar to show that title, so probably nothing is shown. I'll switch to an inflated activity_chat layout that has a toolbar_title, a toolbar_back_all button and a container for the fragment. The title starts from the "chatName" intent extra and is overwritten with the nickname after the lookup. The back button just calls finish(). I'm keeping the fragment inside the activity rather than having the fragment draw its own header, so the header is the same for every way into the chat.

The title may be empty if "chatName" is missing, and then the nickname lookup fills it. In ChatActivityTest I'll check that toolbar_title equals the started intent's "chatName". I'll also click toolbar_back_all and assert isFinishing(). SystemMessageActivityTest should check that the title shows "Mira" after the lookup.